Two bridge features misbehave. When the contact-list download fails, for example on an HTTP 500, the JavaScript error callback is never called, so the app keeps waiting. Opening an office file in WPS does nothing at all on Android 5.0 (API 21). When the server names the file through a quoted Content-Disposition filename, the saved file gets a broken extension. Repeated downloads also keep piling up download listeners. Both calls should report or finish reliably. The WPS download should behave the same on API 21 as on newer versions. It should keep a clean extension such as ".xlsx" and must not crash if the activity has gone away by the time the download finishes.

Today `ContactManager`'s `onError` only logs `e.getMessage()` and never calls `failCallback`, so JS hears nothing on failure. It should pass that message on. A test that queues a 500 and expects the failure list to hold exactly "HTTP 500" pins this down. `GotoWPS.goToWPS` wraps everything in `Build.VERSION.SDK_INT>21`, so API 21 falls through silently. I am dropping the version guard and keeping the storage permission check, not lowering the threshold. The permission check is needed on every version the app runs on, and a version gate here hides work without saying so.

In `getReallyFileName`, the extension is cut from the last "." to the end. With `filename="plan.xlsx"` that leaves `.xlsx"`, trailing quote included. I will strip everything from the first quote, semicolon or question mark onward. The question mark also covers a fallback to `urlStr.getFile()` that carries a query string. If an exception is thrown, `filename` should become the empty string, so the name falls back to "officeFile" rather than whatever was half-computed. `startDownload` registers a new `DownloadObserver` each time on `getCurrentActivity()`'s content resolver and never removes the old one. I will unregister any previous observer and register on `mContext` instead, so a null current activity does not crash it.

For the test, the `Bridge` test helper needs `reactContext` as a field, so a test can call `onHostResume(null)` to simulate the activity going away. The download helper has to wait for the request count to rise above its earlier value, not just above zero. Otherwise a second download in the same test returns at once. The new case forces `SDK_INT` to 21 and serves a quoted Content-Disposition. It expects the destination `officeFile.xlsx`, then finishes downloads with no current activity and asserts that no activity is started. The completion path probably still needs a look, to confirm it checks for a null activity before launching WPS.